The custom tab of the Statistics Advisor dialog leaks the form toolkit it creates. It is never disposed, so each time the dialog opens, the toolkit's colors and other resources stay allocated. The toolkit should be released when the tab's contents go away.

Right now createCustomTab builds a local FormToolkit on the parent's display and sets its background to match parentComposite. It uses the toolkit to build the form sections under the tab's control composite, temp, and then drops the reference. Nothing disposes it, so the resources the toolkit allocates, probably colors at least, outlive the dialog and pile up each time it opens.

The toolkit's lifetime follows the widgets it decorates, so I'm tying its disposal to temp. A dispose listener on temp calls tk.dispose(), and for the anonymous Listener to capture tk, the variable has to be final. I could instead keep the toolkit in a field and dispose it in the dialog's close path, but that adds state and misses cases where the tab is torn down some other way; the listener runs whenever temp goes, including when the whole dialog shell is destroyed. I still need to check that Listener and Event are imported. A test should open and close the dialog and assert that the toolkit ends up disposed after temp is disposed.